In the properties dialog, the five values that hold the simple border's dash pattern are stored in fields named after border angles and insets, and the border colour sits in a pattern-colour field. This misleads anyone reading the preview or dash picker code. The names should say what the values are.

When the simple border tab is selected, the preview panel checks that `patternColorValue` is not empty. It then builds the dash array from `borderStartAngle`, `borderEndAngle`, `borderLeftInset`, `borderRightInset` and `borderTopInset`, and only a comment explains that these are really the dash pattern. `PopDash` writes the same five fields from the chosen entry, casting each to int, and `syncSelection` reads them back. I am giving the five fields dash-numbered names and pointing the preview at the border colour text field, which is probably the one the simple border's colour control fills. That lets the names carry the meaning. The alternative is to keep the angle and inset names and add more comments at each use, but that spreads the confusion further.

Every reader and writer has to move together. That means the preview's colour check and `parseColor` call, the dash array, and both places in `PopDash`. There, I also switch the change notification to the preview refresh method. I still need to look for any other code that touches the old fields, such as the reader or writer of album files. A test should check that choosing a dash entry updates the five fields, that `syncSelection` then reselects that entry, and that the preview draws nothing while the colour text is empty.